After saving a uric acid reading by hand, the history list does not refresh in two cases: when the save finishes the screen on the first path, and when the server returns a url that opens a web dialog. The new reading should show up in history every time a save succeeds.

Right now UricAcidManualActivity has two success paths. In the first, after the toast from body!!.msg, it calls finish() and broadcasts nothing, so UricAcidHistoricalDataFragment never hears about the new reading. In the second, a non-empty url shows DialogUtils.showWeb and keeps the screen open with no broadcast. Only the empty-url branch sends the refresh. So the list updates only in that one case. The other manual-entry activities (blood pressure, body fat, blood sugar, blood lipids) have the same gap and need the same fix.

I could refactor the branches so one broadcast runs before the url check. But the empty-url branch already sends its own broadcast, and I'd rather not reshape it. So I'll add the same LocalBroadcastManager send, with the fragment's simple class name as the action, just before finish() on the first path and before showWeb in the url branch. The broadcast has to sit after the !! dereference. That way a null body still throws into the catch and sends nothing. The comment above the url check also needs updating to match.

A test should check that the history receives the action on every successful save, with or without a url.